The `equals` and `hashCode` methods in `Conditions` use local variable names with dollar signs, like `this$data`, `other$data` and `$data`. These are hard to read and out of line with normal Java style. They should get plain, readable names, and both methods must behave exactly as they do now.

Right now `equals` checks `instanceof Conditions` and `canEqual`. It then compares the two `getData()` results with a null-aware check: if this side is null, the other side must also be null, and otherwise `equals` decides. A null map is deliberately not equal to an empty one. `hashCode` starts from 1, multiplies by `PRIME` (59), and adds 43 for null data or `data.hashCode()` otherwise. The only problem is naming. Dollar-sign locals are legal Java but look odd, and they stand out from the rest of the code being tidied.

I'm renaming the locals to `thisData`/`otherData` in `equals` and `data` in `hashCode`. I'm keeping the logic, constants and the null-versus-empty comment exactly as they are. Replacing the body with `Objects.equals`/`Objects.hash` would be tempting, but it would change the hash values, so I'm not doing that. Existing tests should pass unchanged. A useful test would pin down that null data and empty data are unequal, and that `hashCode` stays stable for equal instances.